The `EditorSession` field holding the `TrackBuilder` is named `dispatcher`, but it doesn't dispatch anything. It only builds command payloads, and `EditorSession.dispatch` sends them. The name misleads anyone reading call sites such as `session.dispatch(session.dispatcher.addClip(...))`. It should be renamed to say what it actually is.

Right now `EditorSession` constructs a `TrackBuilder` from the session's `jsonCodec` and stores it in a public final field called `dispatcher`. Callers use it to produce command strings, for example `addClip`, `batch`, or as the first argument to payload objects like `SetSpeedCommand` and `SplitClipPayload`. They then hand the result to `session.dispatch`. With two things called "dispatch", a call site reads as if it dispatches twice. I'm renaming the field to `commandBuilder` because that describes its role. A name tied to tracks would fit less well, since the builder also produces clip, filter, mask and keyframe commands.

The field is public, so every reader has to change too. That includes `AudioFilterAction`, `EditorCommandRef`, `ExportLayersTest`, `EditorSessionTest`, and probably other view-model helpers. I'll search the whole project for `.dispatcher` to find them. Local variables that are still named `dispatcher` in those callers can stay for now, since they don't affect behaviour. This is a pure rename, so the existing session and export tests should pass unchanged once the references are updated. They already pin down that commands built through the field still dispatch correctly.